The intent and dialog callback classes, starting with ReserveTaskIntentFlags, extend and call cryptically named helpers like jl.h_2, il.l_2, x6.y_2.k and yk.h_2.a. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types they really are, with no change in behavior.

ReserveTaskIntentFlags is a singleton function object. It takes an Intent, null-checks it via y_2.k with the name "it", and sets flags 268468224 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK). It returns yk.h_2.a. From their shape, jl.h_2, il.l_2, f, y_2.k and yk.h_2.a are probably Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those real kotlin.jvm names so readers can tell what the class is. I'll keep the logic and the flag value as they are.

This has to happen across every similar callback so they stay consistent. That includes UrlIntentInitializer, MealIntentExtras, EmailIntentConfigurer, the dialog listeners and MediaPlayerIntentInitializer. The main risk is the rename of f to invoke. Any caller that still calls f, or expects the old types, will break, so the remaining references to those short names need a look. A test should check that invoking INSTANCE on an Intent sets exactly those flags, returns Unit, and rejects a null argument.